Callbacks that extend ResponseCallback use it raw, so onSucc and onFail take plain Object. Each subclass has to cast to JsonObject, ApiError or a bean, and a wrong type only shows up at runtime. The rename-lock callback should declare the types it expects, so mismatches are caught when compiling.

RenameLockCallback extends ResponseCallback without a type argument, so onSucc(Object) and onFail(Object) compile against the erased signatures. This callback never inspects the response or the error. It renames the device in DelegatingDeviceManager's list on success, and on failure it dismisses owner.activity.waitingDialog and finishes. So nothing here needs a cast. The raw type is still the odd one out now that the sibling callbacks declare ResponseCallback<JsonObject> and take ApiError in onFail, and it hides type checks.

I am parameterising it as ResponseCallback<JsonObject>, narrowing onSucc to JsonObject and onFail to ApiError, and importing both types. The body logic stays the same. JsonObject is a guess that this endpoint returns a plain JSON body like the other rename calls. Whatever passes this callback to the cloud API call needs a look to confirm its declared type parameter matches, or compilation will flag it. A test should check that success still renames the device and that failure still dismisses the dialog and finishes the activity.